The test helper that finds a dialog button by its label sometimes matches a TextView that exists in the dialog's view tree but is not visible. Tests then click a hidden view instead of the visible button. It should only match text the user can actually see.

Right now `dialogButton` takes every dialog in `ShadowDialog.getShownDialogs()` that is still showing. For each one it walks the decor view depth-first and returns the first `TextView` whose text equals the label. It never checks visibility. Dialogs often keep views that are gone or invisible, such as an unused neutral button, a collapsed panel or a hidden title. One of these can carry the same label and come before the real button in traversal order. The test then clicks that view, and the click does nothing or hits the wrong target.

The simplest fix is to also require `v.isShown` in the match. `isShown` checks the view and all of its ancestors, so it also skips views inside a hidden container. Checking only `visibility == VISIBLE` would miss those. I'm not pruning whole subtrees, because a match now already needs `isShown`. When nothing visible matches, the existing AssertionError with `dialogTexts()` still fires. A test should put a hidden and a visible view with the same label in one dialog and check that the visible one is returned.